The ad helpers hard-code the master ad switch name "ad_all" as the default for `adSwitcher` in every show method, including show, show2, the mixed-splash show and showMixedSplash2. Other helpers and the splash/application code repeat their own literal operation keys in the same way. A typo or a rename in any one copy silently breaks ad gating, with no compile-time help. The switch and operation names should be defined once and referenced everywhere, so that every helper is guaranteed to agree on the same key.

Today the interstitial helper's `show`, `show2`, the mixed-splash `show` variant and `showMixedSplash2` each default `adSwitcher` to the string literal "ad_all". The reward, banner, native and Dyds native helpers do the same. The splash activity and the application class pass their own literals ("splash_ad", "splash_ad_2", "bg_splash_ad") to `AdOptionUtil.adIsShow` and `AhzyAdUnitHelper.getAdUnitInfo`, and the splash activity also reads the "hot_launch" intent extra by literal. Nothing ties these copies together. A mismatch would only show up at runtime, as ads that are never gated or never shown.

I'm moving the keys into a shared constants holder, `AhzyAdConstants`, next to the existing `AhzyCommonConstants` and `AhzyServerConstants`. That keeps them in the package those classes already import from. In this file the change is narrow: import `AhzyAdConstants` and replace each `"ad_all"` default with `AhzyAdConstants.OPERATION_AD_ALL`. An enum or sealed type would be stricter, but the parameter is `String?` and callers pass custom switch names. Widening the type would break those callers, so plain string constants are the right fit. The constant must stay exactly "ad_all", because it is matched against server configuration. The nullable default stays the same, so callers passing null or their own switch behave as before.

Other places also need the new key: the other helpers, the splash activity and the application. The hot-launch extra moves to an intent constants holder, and whatever puts that extra in the intent should probably use the same constant, which still needs a check. A test should assert that each constant equals its old literal ("ad_all", "splash_ad", "splash_ad_2", "bg_splash_ad", "hot_launch"). It should also check that calling `show` without `adSwitcher` still consults the "ad_all" switch.